When a request in the notice screen fails with an exception that has no message, the app crashes instead of reporting the error. The catch-all path should always produce a failure result with code -1 and some readable description, so users see an error rather than a crash.

In NoticeViewModel, each request catches the exception inside withContext. Some exception types, such as a timeout, map to fixed Chinese strings like "响应超时". Everything else falls through to ResponseResult(-1, e.message!!). Throwable.message is nullable, and plenty of exceptions carry no message, for example a bare NullPointerException, some IOExceptions, or exceptions thrown with no argument. In that case the `!!` throws a NullPointerException from inside the error handler itself, and the intended -1 result never reaches the caller.

I'll replace `!!` with `e.message ?: e.toString()`. That keeps today's text whenever a message exists. When it doesn't, the fallback still names the exception class, which is more useful than an empty string or a generic label. The same pattern appears in the other view models and in the shared apiErrorResult helpers, and AboutUsViewModel does the same with its `t` variable, so I'll fix every copy identically. A test should throw a message-less RuntimeException and assert that the call returns code -1 with a non-null message containing the class name.